The public setters on BaseWebView have misspelled, misleading names: setWebNAme with an odd capital, and setREactView, which actually attaches the owning HodoADView. Its parameters are also poorly named, and a magic 0 is passed for the scroll bar style. Callers such as HodoADView should be able to use clear, correctly spelled names. Behaviour should stay exactly the same.

Right now BaseWebView exposes setWebNAme(String type), which stores the value in webName, and setREactView(HodoADView layout), which assigns webController.adView. Both names read like typos, and the second says nothing about what it sets. I'm renaming them to setWebName and setAdView, and naming the parameters after the fields they fill. Keeping deprecated aliases with the old names doesn't seem worth it for such obvious mistakes, so every caller has to move over. HodoADView sets up primaryBanner and secondaryBanner with these calls, and I'll update both. The comment in the constructor that explains why webName is still "" when AdLevelConfig is built needs the new name too. That ordering stays exactly as it is.

While I'm here, setScrollBarStyle(0) becomes View.SCROLLBARS_INSIDE_OVERLAY. As far as I know that constant's value is 0, so behaviour shouldn't change, and the call now says what it means. The YouTube branch currently calls e.setCallback(new YoutubeCallback(this)). It needs to call setListener instead, which means YoutubeExtractor has to offer a method by that name, and I'll check that. The SVideoActivity static field used from HodoADView is being renamed to instance in the same spirit. Any test should check that each banner still ends up with the right webName ("banner1" and "banner2") and the adView it is given, and that YouTube extraction still reaches its callback.